Tests that count how often the app tries to end the process give wrong counts once tests run under more than one Robolectric graphics mode. The count should be a single figure for the whole test JVM, so assertions on "exactly one more exit" hold in every sandbox.

Today Host keeps a plain `static int exits`. Its static block installs a SecurityManager that bumps that field and throws on `checkExit`. Each Robolectric sandbox, and probably each graphics mode, loads its own copy of Host. So there are several `exits` fields and several managers, but only the last manager installed is live. A test in one sandbox can read its own field while the increment lands in another sandbox's field, and `exits + 1` then fails.

I want one counter that every loaded copy of Host shares. System properties belong to the JVM, not to a sandbox classloader, so `computeIfAbsent("host.exits", ...)` with an `AtomicInteger` gives each copy the same object. AtomicInteger comes from the bootstrap loader, so the cast works in every sandbox, and it also keeps increments from the app's threads safe. The callers in RulesTest and StartupTest move to `exits.get()`. A test should check that one exit attempt raises the count by exactly one, and that a path which takes over another app's VPN leaves it unchanged.